The background coroutine that prefetches the next track, tops up "My stream", opens downloaded tracks as a queue and joins a listen-together session only accepts the concrete audio player class. The same is true of several UI callbacks and coroutines around it. So none of this logic can run against any other playback implementation, such as a lightweight fake in tests or a different player behind the same controls. These tasks and callbacks should accept any playback controller that offers the operations they use, with no change in behaviour for users.

Today BackgroundTaskCoroutine takes an AudioPlayer in three of its constructors. It stores the player in one of its generic slots and casts it back in each task body. prefetchNextTrack reads slot0 as AudioPlayer and calls isPrefetchEnabled, queue and currentIndex. loadMoreStreamTracks reads slot2 and checks the remaining tracks after the current one before topping up. The downloads path reads slot3 and calls setQueue with the built entries, the start index and the downloads label. Then it clears the error and calls onOpened. The listen-together join passes slot2 to joinListenTogetherSession before connecting and navigating. All of these touch only a small set of playback operations, yet the types tie them to one concrete class.

The fix is to retype every one of these places to PlaybackController, a type that probably sits above the current player. The constructor parameters and the casts have to change together. If I retype only the constructors, the body casts would still demand the concrete class and would fail at runtime for any other implementation. If I retype only the casts, callers still could not pass anything else. I could add wrapper tasks for each implementation, but that would duplicate the slot-dispatch logic. Retyping keeps a single path. The task ids 12, 6 and 1 and the slot layout stay as they are, so dispatch does not move.

Because the slots are untyped, the compiler will not catch a mismatch between what a constructor stores and what a body casts. I need to check every slot that holds the player: slot0 for prefetch, slot2 for stream top-up and listen-together, and slot3 for opening downloads. Each one must be cast to the same type the constructor now takes. joinListenTogetherSession must also accept the new type. That probably means a change to its signature, which still needs a look. PlaybackController must expose isPrefetchEnabled, queue, currentIndex and setQueue with the same semantics. Otherwise the "only when fewer than 20 tracks remain" check and the once-per-id prefetch could behave differently.

The change cannot stop at this class. AvatarEditorLambda, ReorderTask, PlaylistImportContent and AppActionCoroutine2 also hold or cast the player, and they need the same retyping, including the cast in AppActionCoroutine2's create. Any remaining AudioPlayer cast on a value that is now only a PlaybackController would throw. So I should search the whole project for leftover casts and fields, not just the call sites I know of.

Tests should construct each task with a fake controller. For prefetch, the test should confirm that the next track after currentIndex is fetched once per id and skipped when prefetching is disabled. For downloads, it should check that setQueue receives the expected entries, start index and label, and that the error is cleared and onOpened is called only after the queue is replaced. For listen-together, a failing join must leave the controller not connected and must not navigate.